The customer master test suite does not check what happens when someone deletes a customer who still has documents. The refusal message and the fact that the customer stays in the database should be pinned down, so that the document check before deleting cannot quietly break.

The existing KundenStammTest drives the dialog through helpers such as button, antworte, sql, wert and the kunden dialog's selektZeile. The delete path for a customer who still has Belege is not exercised, though. From the code it seems that "Löschen" first asks for confirmation and then refuses if documents exist, but no test holds that in place. I am going to add one. It inserts a Beleg for ID_Kunde 2, selects that row and answers "Ja" and then "OK" on background threads before it clicks "Löschen".

Both answer threads have to be started before the click, because the dialogs are probably modal and would block the click. I join them with a 10000 ms timeout so that a missing dialog cannot hang the run. The test asserts that the captured meldung contains "nicht gelöscht werden" and that a count query still returns "1" for customer 2. This shows that a refusal happened, not just a silent no-op.